The app always talks to one fixed API server and one fixed stream-key endpoint, both hardcoded in ConfigApplication. Someone running it on another machine can't point it at their own server without editing source. Running against a different backend should be possible from the command line.

Right now ConfigApplication sets apiBaseUrl on the LocalConfiguration to a literal URL. The stream-key request, a POST with MobileNumber form-encoded, is built with another literal URL. Both are compiled in, so reaching a different backend means editing and rebuilding. I want each one to read a JVM system property first, tordario.apiBaseUrl and tordario.streamKeyUrl, and fall back to the existing literal when the property is unset. That keeps the default behaviour identical for anyone who passes nothing. I'm choosing system properties over a config file or environment variables because they need no new loading code and fit a -D flag at launch.

An empty property value would come through as an empty string rather than null, so the fallback wouldn't apply. Maybe that needs guarding, or at least documenting. The base URL default ends with a trailing slash, and other code probably joins paths onto it, so an override probably needs that slash too. A test should pin down that each URL falls back to its default when its property is absent and uses the property value when it is set.